The tester service ignores the user's "show notification" preference. The status loop always behaves as if notifications are enabled, because it reads from a hard-coded placeholder instead of the real settings store. Users who turn the notification setting off still get the service acting as if it were on. The service should follow the stored preference and react live whenever the user changes it.

Right now `runStatusLoop` collects from `showNotificationSetting()`, which is just `flowOf(true)` with a TODO pointing at the settings store. That flow emits once and completes, so `ServiceFlagUpdater` only ever receives `true`, and a later change to the setting never reaches it. The store it should read already exists: the repository exposes `localDataSource.preferences.data`, a flow of preferences that probably carries a `showNotification` field. I'll map that flow to the boolean and pass it to the same `collectLatest(ServiceFlagUpdater(...))`, then drop the placeholder along with its `flowOf` and `Flow` imports.

I'm choosing the `preferences.data` flow over reading the value once because `collectLatest` then stays subscribed and re-runs the updater on every toggle, cancelling any update still in progress. Getting the repository through `repository()` keeps all entry-point access going through one helper. One thing to check: the preferences flow may emit the same value more than once, which would restart the updater for no reason. A test should set `showNotification` to false and check the updater gets false, then flip it to true and check the new value comes through while the service is still running.